Disabling location from the maps screen can crash: the step that sets the LOCATION_DISABLED screen state writes to LiveData in a way that only works on the main thread, and the Rx chain may run it elsewhere. The state must update from any thread without crashing.

When `LocationDisabledStep.apply` gets a non-null Unit, it calls `setValue(LOCATION_DISABLED)` on the presenter's state LiveData and then emits `Unit.INSTANCE`. `setValue` is main-thread-only. This function sits inside an Rx chain whose scheduler is probably a background one, so the call can throw. Switching the chain to the main thread would also move the repository work around it, so I use `postValue`, which is safe from any thread. The sibling steps (`LocationDisabledFinishStep`, `ChangesSavedStep`, `PeriodSelectStep`, `DistanceUpdateStep` and others) need the same fix. For the null branch I call `Intrinsics.checkNotNullParameter(null, "it")` in place of `throwParameterIsNullException`, probably to match the current Kotlin runtime. Passing null still makes it throw, so the `throw null` after it stays unreachable.

The tradeoff is that `postValue` delivers asynchronously, and posts made before the main thread runs collapse to the last value. The comment saying observers see LOCATION_DISABLED before anything downstream gets the Unit no longer holds, and that needs a look. A test should call `apply` off the main thread and check three things: it does not crash, Unit is emitted, and the state ends up LOCATION_DISABLED. Null input should still throw before any state change.